After the splash screen loads the ad ids and version, the app goes straight to the old main screen. Instead, it should open a category screen so users pick a topic before browsing conversations. The splash-to-home navigation needs to point there.

Right now, SplashActivity copies the bundled database and fetches the ad ids and version from Glob.speakingdata. After a successful response it posts a Runnable with a 3000 ms delay. That Runnable starts MainActivity, calls showFBInterstitial, and then finishes. The app is moving to a category-first flow. A list screen, MainListview, reads a "file_name" and a "position" extra and shows the rows of that conversation table. So the entry point after the splash has to be CategoryActivity, which probably supplies those extras when the user picks a category.

I'll only swap the Intent target and update the class comment and the inline comment to match. The delay, the ad call order and finish() stay as they are. CategoryActivity has to exist and be declared in the manifest, which I still need to check. Whether MainActivity stays reachable from anywhere also needs a look. A test should confirm that a successful response launches CategoryActivity after the delay and that the splash finishes.